The host interface that fragments and handlers use to reach the main activity no longer matches how they use it. Fragments now attach themselves as listeners and observers. Handlers read the nav controller as a property and ask the host to hide the keyboard. The interface still declares an older set of members: result delivery, media and contact requests, settings shortcuts, and progress calls that take a controller. Callers and the activity cannot agree on one contract. The interface should declare exactly the operations the host provides today, with the right nullability, so the code builds against it again.

Right now `FupsHost` declares `registerRefreshable`/`unregisterRefreshable` with nullable arguments, along with `deliverResult`, `handleResult`, `onRequestResult`, `finishWithResult` and a family of `request*` methods. It also has `openAppSettings`/`openNotificationSettings`, `handleDeepLink`, and getter functions such as `getNavController()` and `getHostFragmentManager()`. `showProgress` takes a controller and `hideProgress` takes an optional one. The callers have already moved on. `BaseSwipeModalFragment` calls `registerObserver(host)` and `addListener(listener)` on the activity cast to `FupsHost`. `HandlerInterface` calls `mainActivity.hideKeyboard()` through `dismissActiveDialog`. None of these exist on the interface, so the contract itself is the thing that is out of date.

I am replacing the member list with what the host is used for now. That covers listener add/remove and observer register/unregister, listener notification, and contact list refresh. It covers session expiry checks, a timer reset and logout. It covers bottom-nav state, several progress variants and keyboard hiding. It also covers notification display and the handling of notification, silent, long-OTP and pending deep-link intents. The navigation objects become `val` properties (`navController`, `hostFragmentManager`, `currentFragment`). Keeping the old methods alongside the new ones would be another option. I reject it because every implementer would have to carry dead request plumbing, and the old names would keep inviting use.

The nullability changes deserve care. `addListener`/`removeListener` now take a non-null `Refreshable`. I keep the pairing note on them, and callers that used to pass null need a look. `currentFragment` becomes nullable where `getCurrentFragment()` was not. In `showNotification`, `deepLinkType` and `parameters` become nullable while `notificationGroup` becomes required, and I update the doc comment to match. `checkSessionExpiry` and `handlePendingDeepLink` return a Boolean, and their docs say what true means. The activity implementing the interface probably has to override the whole new set. Any remaining callers of removed members, such as the `request*` methods or `deliverResult`, still need to be found and moved. Converting getters to properties should keep Java call sites working as `getNavController()`, but Kotlin sites written with the call form need updating.

For tests, the main check is that the module compiles with a host implementing every member. Beyond that, a fake host should record that the swipe modal calls `registerObserver` and `addListener` with itself on creation. The Boolean results of `checkSessionExpiry` and `handlePendingDeepLink` should also be pinned against their documented meaning.